Three problems in the upgrade download flow. The progress notification says the download has finished before it has even started. It also stays on screen when a download fails for lack of storage space. And a patch download can crash when no activity is in the foreground. The notification should be accurate, and patch upgrades should not crash.

When the download starts, the notification title is set to the upgrade_download_finish string while setProgress is given 0 of 100. The user sees "finished" at zero progress. I should use the upgrade_downloading_notification string formatted with "0%" instead, which matches the progress bar. That string probably contains a single format placeholder, and I still need to check that in the resources.

In the failure handler, error code 4 records a "no_enough_space" stat event, but the notification with id 10000 is left up. I'll cancel that id only, rather than calling cancelAll as another branch does. For patch downloads, ProgressDialog is built from App.getInstance().topActivity, which can be null. I'll fall back to context. The existing isFinishing/isDestroyed guard already uses a safe call on actActive, so the show path stays guarded either way. A test should cover a null top activity on the patch path, and also check the initial title text and that the notification is cancelled on error 4.